In AdImage, the Handler that applies the banner's margin frames has a meaningless name, `handler1`. Anyone reading the sliding-animation code has to trace it to learn what it is for. It should be renamed to say that it updates the margin, with no change in behaviour.

The handler field `handler1` receives a message for each frame from the `changeTask` thread. Each message carries the margin value in `what`. The thread sends ten frames, 50 ms apart, and the last frame sends `endMargin` exactly. The handler applies each value on the UI thread. The name `handler1` says nothing of this, and the class holds at least one other Handler declared just above it. I am renaming the field to `marginHandler` so the name describes its job. This is a pure rename, and the message values and timing stay as they are.

Every reference needs updating. These are the two `sendEmptyMessage` calls in `changeTask.run` and the Javadoc on `changeTask`, which names the handler. The field is private and nothing else in the project changes with this, so no outside callers should be affected. I could also rename `changeTask` or `steep`, but I am keeping this change to the handler. No new test is needed beyond confirming that the code compiles and the banner still slides to the same final margin.